DateTimeUtil's duration and clock formatting still calls twoDigits through AppUtilsKt, while related helpers are now being reached through SupportUtilsKt. The formatting should use that shared support home so callers stay consistent and the old location can eventually be retired.

Two DateTimeUtil methods build "hh:mm:ss" strings. The first splits a value into hours, minutes and seconds and pads all three with AppUtilsKt.twoDigits. The second does the same, but it only adds the hours part followed by a colon when hours is non-zero. Related code such as RuleValidator and the rule callbacks is moving its helper calls, like removeRulesForField, onto SupportUtilsKt. That leaves DateTimeUtil as a holdout against the old AppUtilsKt class. I'm repointing only the twoDigits calls. The splitting logic and the hours != 0 condition stay exactly as they are, so the output format does not change.

I still need to confirm that SupportUtilsKt exposes a twoDigits with the same signature and the same padding. A test should pin down single-digit padding, for example 5 becoming "05". It should also check that zero hours drops the hours part in the second method but not in the first. Two-digit values should pass through unchanged.